The board's view-model state names no longer match what they hold. `statusState` carries the score gain, `messageState` the score, `gridSizeState` how many number additions are left, and `hintCountState` the step count. The names mislead anyone reading or wiring the game screen. Rename these states, and their uses in the board-start code, after what they actually carry, with no change in behaviour.

When a new board starts, `BoardStartCoroutine` sets "+" plus `clock.lastGain` into `statusState` and the score string into `messageState`. It then resets `gridSizeState` to the board type's `addNumbersLimit`. It also bumps the step count by reading `hintCountStateView`, an alias of the same `MutableLiveData`, counting null as 0, and writing `hintCountState`. The names describe a status message, a grid size and hints, so a reader is easily misled. The duplicate "View" aliases add another name for the same object.

I am renaming these states after their meaning: `scoreGainState`, `scoreState`, `addNumbersLeftState` and `stepsState`. I am also dropping the aliases so reads and writes go through one name. Here that means the increment reads `stepsState.value`, which is the same instance, so the result is unchanged. Everything that touches these states has to follow, including the load/restore code, `boardSetup`, the refresh and row-clear jobs, stats saving, and probably the layout bindings, which still need a look. A test should check that starting a board sets the gain text to "+" plus `lastGain`, resets the add-numbers count to the level's limit, and takes steps from null to 1.